In the bottom sheet base class, the two abstract composables have misleading names. The one drawn first and used for the title header is called renderContent, and the one that shows the loading, success or error body is called renderHeader. The names should say what each slot really draws, so subclasses read clearly and are harder to implement wrongly.

BaseBottomSheetDialogFragment lays out a Column. It calls renderContent() first and then renderHeader(rememberWindowInfo()), and a comment claims the header is drawn after the content. That claim is wrong. Every subclass I touch except FenteLinFragment, AutoTotalWeightAllowedBottomSheetFragment included, puts its HeaderWithDivider title in renderContent and its state-driven body in renderHeader. The code works, but the names and the comment mislead. I am renaming the slots to HeaderView and SheetContentView(windowInfo) and deleting the comment, because the new names state the order. I also rename the base's parameter from currentWindowInfo to windowInfo. PascalCase fits Compose convention for composables that emit UI. I'm keeping the call order the same. Only the names change.

Because these are abstract overrides, every subclass must be renamed in the same change or it won't compile: this fragment, FenteLinFragment, CybeLixVersionBottomSheetFragment and AutoProductionYearBottomSheetFragment. Other subclasses probably exist and still need a look. In this file the KDoc on loadContent() refers to renderHeader, so it has to point to SheetContentView instead. Behaviour doesn't change, so a test mainly needs to confirm that the *_HEADER_VIEW test tag still sits above the sheet body.